In the debug tool screen, the local variables for the QueryItems and GlobalProps JSON viewers have terse names (`qJv`, `gJv`) that are hard to read. Give them descriptive names so the tab-building code is easier to follow. Behaviour must not change.

Each tab in DebugToolActivity is built inside its own `run` block. A JsonViewer is created, it gets JSON data only when the matching map (`debugData.queryProps` or `debugData.globalProps`) is not empty, and it is added to `tabs` as a DebugTab. The locals `qJv` and `gJv` are cryptic abbreviations. I am renaming them to `queryItemsViewer` and `globalPropsViewer`, which match the tab labels and say what each one holds.

Each name is scoped to its own `run` block and used only in the following `tabs.add`, so nothing outside the block has to change. I am leaving the blocks themselves, the empty-map guard and its comment, and the tab titles as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing checks on the tabs, if there are any, should still pass unchanged.